The cursor loader and its helpers talk to the loader base class, the Room invalidation tracker and the SQLite query builder through single-letter methods and fields such as `a`, `b`, `c`, `l`, `m`, `k` and `i_4`. Nobody can tell from reading the code which lifecycle step or query clause each one means. That makes the loading, reset and invalidation logic hard to review, and it breaks when those libraries change. The loader should use the libraries' public, named API. Its behaviour must stay the same: when it reloads, when it delivers or closes cursors, and how it builds queries.

Today the loader's overrides are named `a`, `b`, `d`, `e`, `f` and `i`. Only the comments show what they are: delivering a result, disposing of a cancelled one, reset, start, stop, and the background load. Inside them it calls `b()` to cancel and `c()` to force a load. It reads `k` to know whether the loader has been reset and `i_4` to know whether it is started. It builds its query by assigning fields `c` through `i` on the query builder and then calls `a()` to produce the query. The base loader and the invalidation observer use the same style. Every use leans on a guessed meaning, so I want each one mapped to the named loader, tracker and builder API with the same behaviour.

The most delicate spot is `onStartLoading`. The current code reads `l`, clears it, and ORs the value into `m` so that an earlier pending change is not lost. It then reloads if something changed or no cursor is cached. `takeContentChanged()` is the loader's own version of that sequence: it reads and clears the content-changed flag and records the pending change. Using it removes the hand-written flag juggling, and the reload condition stays as it is. In the same way, the stopped branch in the handler sets `l = true`, and that becomes `onContentChanged()`. I should check that `onContentChanged()` only records the change when the loader is stopped. The handler already checks `isStarted()` first, so the path it takes should match.

In `replaceCursor`, `k` becomes `isReset()`, `i_4` becomes `isStarted()`, and the call up to the base delivery becomes `super.deliverResult`. The order stays the same: a reset loader closes incoming results, a started one delivers, and the old cursor is closed afterwards unless it is the same cursor. `onReset` still cancels before it closes, and `onStopLoading` still only cancels.

For the query, the builder fields map to `columns`, `selection` with its arguments, `groupBy`, `having`, `orderBy`, `distinct` and `create`. The construction step becomes the static `builder(uriString)`. The LIMIT check is the part I must not weaken. Right now an empty limit passes, anything else must match the builder's pattern, and a failure throws IllegalArgumentException. The builder's own `limit()` should do that validation itself, so the manual check can go. I still need to confirm that it accepts an empty or null limit the same way. The exception message may also differ from the current "invalid LIMIT clauses:" text, so any caller that matches on that text needs a look.

Other files have to move at the same time. `HandlerCursorLoader` has to extend the named async loader base so these overrides line up. `LoaderInvalidationObserver` has to extend the tracker's observer type and override `onInvalidated`. The `addObserver`/`removeObserver` calls, including those in `finalize` and in the observer's own cleanup, change to the named forms. Any other subclass of the handler loader probably uses the same letters and should be checked as well.

Tests should pin down a few things. A content change while stopped causes exactly one reload on the next start, and an earlier pending change survives. A cached cursor is redelivered on start without a reload when nothing changed. After reset, new results are closed and never delivered. A malformed limit throws IllegalArgumentException and an empty one does not. Distinct, projection, selection arguments, grouping and ordering appear in the built query.